In the choose-variant-or-gift dialog, the local values that hold the index of the currently selected variant are named as if they were IDs (`pvId`, `relatedVariantId`). They actually hold list positions, or -1 when nothing is selected. Anyone reading or changing the dialog can easily take them for product variant IDs and pass or compare them wrongly. The names should say that they are adapter positions. Behaviour stays the same.

Today `pvId` is `productVariantList.indexOf(selectedVariant)`, or -1 when there is no selection, and it goes into `ChooseVariantAdapter` as the selected index. The comment above it already says the index is taken after filtering so that it matches adapter positions. In `showRelatedCombinationVariants`, `relatedVariantId` is worked out the same way from `relatedCombinationProductVariant` and passed to `ChooseRelatedCombinationVariantAdapter`. Both names suggest an entity identifier. That is misleading next to real variant objects that probably carry their own IDs, and it invites someone to pass an ID where a position is expected.

I'll rename them to `selectedVariantPosition` and `selectedRelatedVariantPosition`. The names then match what `indexOf` returns and what the adapters use. I'm keeping the local values rather than inlining the `indexOf` calls into the constructor arguments, because a named value documents the -1 sentinel and keeps the constructor lines readable. The -1 case (no selection, or the selection missing from the list because `indexOf` compares by equals) behaves exactly as before. The adapters' own parameter names probably have the same ID wording and are worth a look so the naming is consistent at both ends. This is a pure rename, so no new test is needed. Any existing test of the selection highlight should still pass unchanged.